The gallery image tests only prove that tapping a thumbnail opens the viewer on the right page number. They never check that the picture on that page is the file that was tapped, so the viewer could open on the right index yet show a different image, or none, and the tests would still pass. I want a test for the WhatsApp Images viewer that starts it at a given position and confirms it really decodes and displays that position's file. That is the thing a user notices when the viewer goes wrong.

Today the first test in GalleryImagesTest opens the gallery, taps an item and checks that the started intent targets ShowImages with a "pos" extra of 1. It then builds ShowImages from that intent with Robolectric, digs the ViewPager out of android.R.id.content, and asserts a count of 4 and a current item of 1. The files there come from makeFile and are not real images, and the test runs in Robolectric's default graphics mode. Nothing in it looks at what the page actually displays, so a mismatch between index and file would slip through.

To check the displayed picture, the viewer has to decode real bitmaps, which needs @GraphicsMode(NATIVE). I can't simply turn that on for the existing gallery test, because the gallery loads thumbnails through Glide on background threads, and those threads can't use native graphics. So I'm splitting the concern. The gallery test keeps its intent assertions, which already pin the "pos" handoff, and drops its in-place viewer build. A new test, viewerShowsThePictureAtPos, runs in native mode with no gallery at all and starts ShowImages directly with a "pos" extra, as a tap would. GalleryDpTest has the same shape with ShowDp, so it gets the same treatment.

The shared pieces go into GalleryTestSupport. makeImage writes a real JPEG of a chosen size with a chosen modified time. openViewer builds the activity with the extra and returns its pager. shownImageSize finds the child page whose left edge equals the pager's scrollX and reads getSWidth and getSHeight from its img_touchview SubsamplingScaleImageView. Page children aren't ordered by position, so matching on scroll offset is probably the reliable way to pick the visible one. I throw an AssertionError if no page lines up, so the test fails instead of reading the wrong view.

For images I create a.jpg, b.jpg and c.jpg at 10×20, 30×40 and 50×60, with increasing modified times in the same folder, and open at pos 1. The test asserts three pages, current item 1, and a shown size of 30×40. Giving every file distinct dimensions is what makes the size identify the file. b's modified time is between the other two, so the expected size holds whichever way the adapter sorts by date. For profile photos, b.jpg is newer than a.jpg, and I expect pos 1 to show 10×20. That probably reflects newest-first ordering, which is worth confirming against ShowDp.